Several small theme problems need fixing. The pressed state of the "more" key shows the normal, unpressed function-key colour instead of the pressed colour, so presses give no visual feedback. When a theme has no sound configuration, the key sounds resolve to nothing instead of the defaults from the underlying theme. When the candidate or keyboard background image is missing, the theme still produces background drawables wrapping no image. The key background opacity should come from the underlying theme's value. Together these make themes without custom sounds or backgrounds behave predictably.

In the colour lookup, "more_pressed_key_color" sits in the group that returns `actionKeyColor`. There is even a comment saying so, but every other `pressed_*` name returns `pressedActionKeyColor`, so this is an inconsistency rather than a deliberate choice. I'm moving that case into the pressed group, next to the other pressed names, and updating the comment so it says the unpressed group shares the action colour. The "more_key_color" case stays where it is, in the unpressed group.

In `findStringEntry`, the keyboard sound names always return a `ResourceHolder`, even when `soundConfig` is null. A holder wrapping null probably counts as "found", so the base lookup is never consulted and the sounds come out null. Instead of rewriting each case, I'm adding `soundConfig != null` to the outer `"keyboard"` condition. With no config, control falls past the switch to the base lookup. The ternaries inside become redundant but harmless. Non-sound keyboard strings also skip this switch when the config is null, so I should check that the switch holds only sound entries.

In `load()`, `backgroundDrawable` and `keyboardBackground` are built with `new BitmapDrawable` even when `candidateBitmap` or `backgroundBitmap` is null. That gives an empty drawable that callers can't tell apart from a real one. I'm making each one null when its bitmap is null. Whoever reads these fields probably needs to handle null; I still need to check that. For the key background, `keyBackgroundOpacity` is read through `getInt`, which this class may override. Calling `super.getInt` reads the base theme's value directly and skips whatever the override does. I'll confirm the override doesn't depend on that field.

Tests should check four things. The "more" pressed colour equals the pressed action colour. Sound names with a null `soundConfig` return the base theme's values. Missing bitmaps give null drawables. The opacity applied with `setAlpha` matches the base theme's "key_background_opacity".